If no agent server can be found when a chat message is posted, the session is refused and the app retries. It is meant to stop after a few tries and show the network-exception toast. Instead it never gives up: it keeps recursing on the retry path, and the user never sees the failure message. Posting in this state should end with that toast.

In Chat.postMessage, the failure branch checks retryCount < 3. It then resets the SessionManager, starts a new session for chatUserId, and calls postMessage again. Only after that call returns does it increment retryCount. Because the recursive call happens before the increment, every nested call sees the same count. When the failure repeats, as it does with no agent server known, the count never reaches 3. The else branch, which shows R.string.toast_netexception, is never reached, and the recursion probably runs until the stack overflows.

The fix is to increment retryCount before the recursive postMessage call, so each retry moves the counter toward the limit. I could rewrite the recursion as a loop, but simply reordering the two statements keeps the existing structure and the three-attempt limit. One open point is whether retryCount is ever reset after a success; that still needs a look, but it is outside this fix.

The test should reproduce the dead end. It opens the chat activity and idles the looper for a moment. It then clears AppConfig.agentServer, Chat.chatUserId and the "servicelist" shared preferences, so no server is known or kept. It posts a message and asserts, through ShadowToast, that the latest toast text is the network-exception string.